When a piece lands and completes rows that cover the spot where the next piece appears, the game ends, or the rise stops, even though clearing those rows would free that space. This happens after a hard drop, after a soft drop, and when garbage lines push the floor up. Full rows should be cleared before the game checks whether the next piece fits, so a player isn't topped out unfairly.

At each landing point in TetrisMap, the hard-drop path, the soft-drop branch of the key handler, and allUp, the code calls blockDown and then nextBlock. It calls checkAndDeleteLines only if isCrashAtBegin is false. So a full row overlapping the spawn area is never cleared: the new piece counts as crashing, and in allUp the rise returns early. The order is simply wrong. Clearing lines belongs to the landing itself and should happen before any judgment about whether the next piece fits. I'll move checkAndDeleteLines to sit right after blockDown. In the drop paths, the conditional around it then goes away. In allUp, the crash check stays after nextBlock, so the rise still stops when the spawn area stays blocked once lines are gone. The comment above it needs to say that full lines are cleared first.

The CPU thread has the same ordering and should get the same fix. Its game-over check should then run after the clear. A test should fill a row that only completes under the spawn position, drop an I piece, and check two things: the score goes up by one line's worth, and isCrashAtBegin is false afterwards. An existing CPU top-out test whose grid has a prefilled row probably needs its setup adjusted, because that row might now clear.